In the Biome Buster config GUI, typing a decimal such as "7.0" into the explosive radius, chunk radius or fuse field throws when saving, and none of the four values is sent. Decimal input should be accepted and saved as the whole number.

Right now the save handler builds the float array from Float.valueOf for the strength and Integer.valueOf for radius, chunk radius and fuse. Integer.valueOf only takes whole-number text, so "7.0" throws a NumberFormatException before sendGuiInfo is called. The whole save is lost, strength included. The fields probably show their current values as floats, which would make this easy to hit.

I'll parse those three fields with Float.valueOf and take intValue(), which truncates toward zero, so "7.9" becomes 7 and "-1.5" becomes -1. The int then widens back into the float array, so the payload shape stays the same. I could round instead, but truncation matches the whole-number meaning these settings already have. Text that is not a number still throws, as before. It is worth checking the other config GUIs for the same Integer.valueOf pattern. A test should check that "7.0" and "7.9" both save as 7 and that strength keeps its fraction.